Every editing tool fragment (filter, blur, mirror, effect, adjust, curves, glitch, flip, fit and others) carries its own identical copy of the "apply" logic. That logic closes the tool, copies the bitmap if it is unchanged, and hands it to the editor. This duplication makes fixes error-prone. The apply behaviour should live in one shared place while staying exactly the same for users.

Right now each tool fragment's Apply button calls a local applyResult(resultBitmap). That method casts the host activity to EditorListener and pops the parent back stack immediately. It then calls onEditorResult with five false flags. If the result is still the very same object as sourceBitmap, it passes a mutable ARGB_8888 copy so undo history never aliases the editor's bitmap. The method is copy-pasted verbatim across many fragments, so any change to the handoff has to be made everywhere and can easily drift.

I'll add a static helper on EditorListener, handBack(fragment, source, result), and have each Apply listener call it with this, sourceBitmap and resultBitmap. Then I'll delete every applyResult. The helper needs the source explicitly so it can keep the identity check and the copy. It also has to grab the activity before popping, as the old code did. Some fragments not visible here probably need the same edit, and I should check whether anything external still calls applyResult. A test should confirm that applying an untouched tool hands the editor a distinct copy, and that an edited result is passed through as-is.